The classroom tools panel shows the offline count ("离线 N 人 / 共 M 人") only after the teacher presses 刷新. It should appear as soon as the teacher joins the room and then follow students as they come online and go offline. Today a teacher sees stale or empty attendance unless they keep refreshing, and the random roll call cannot rely on a current count.

Right now the tools tests press btn_refresh on the first tools page before they expect "离线 2 人 / 共 3 人". That shows the count depends on a manual refresh. The roll-call test even refreshes on page 0 before switching to page 1, where the same button becomes 随机点名. The fix I want is for the online list to load when the teacher joins the room. After that it should update on the room's join and leave events, so the count follows what is really happening rather than what was last fetched. The roll call should also use that live list, so the draw is made from students who are actually online.

In the tests I drop the refresh click. The count must be right on join. When a second tablet joins as "30002", the count must drop to 1 offline. Closing the first tablet must push it back to 2. The roll-call test goes straight to tools(1) and waits for the count there, with no visit to the accounts page first. The join and leave handling in the app still needs a check, so that a student who drops off is removed promptly and nobody is counted twice.